DataBaseTask, along with a few other classes, is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting elements of a course catalog's child list back to CourseCatalog, and casting converter results. The redundant casts should go so the code reads cleanly, with behaviour unchanged.

In the loop that builds the JSON map for each course, the code casts courseCatalog to CourseCatalog before calling getCourseName. It then casts the first element of getChildrenList() to CourseCatalog twice while walking down to the version level. The casts imply either that getChildrenList returns a raw or loosely typed list, or that it already returns a typed list and the casts are noise. Other places have the same pattern: the res parameter in ResourceDaoMatcher is cast to String, and the question-view converter result in PostQueue is cast to its Result type. Those files are being cleaned up together with this one.

I rely on getChildrenList being typed as a list of CourseCatalog and courseCatalog being declared as CourseCatalog. That still needs a quick look, because if either is raw the uncasted code will not compile. The behaviour must stay identical. The same map keys are written, and the same exceptions are thrown when a course lacks children or a name is null. The comments about partial writes stay accurate. No new test is needed beyond compiling and running the existing paths.